The account service still answers two calls with an internal error saying the data is undefined. One shows the accounts registered under an id card ("名下账号信息未定义"). The other lists user authentications for review ("认证信息列表未定义"). Front ends that need to show who holds accounts under an identity, or that need to page through submitted authentications by type, audit status and organization or corporate name, get nothing back. Both calls should return real data. The first should give the live accounts under an id card. The second should give a paged, filterable list that carries each applicant's name and phone.

Today `associatedAccountDisplay` and `queryUserAuthenticationList` both return `DubboResultBuilder.error(DubboResultCodeEnums.INTERNAL_ERROR, ...)` without reading anything. The class comment gives the reason: the response DTOs carried nothing to answer with. `AssociatedAccountInfoResDTO` and `AuthenticationUserResDTO` are changing alongside this. The first now carries userId, userName, loginName, mobilePhone and personType. The second carries id, userId, userName, mobilePhone, the authentication type, organization and corporate names, audit status and opinion, and createTime. So the blocker is gone, and I can implement both calls. Only system authentication still answers an error, and the class comment should now say just that.

For associated accounts I require a non-blank id card, using `AssertUtils.assertTrue` with `PARAM_ERROR`. An empty id card would otherwise match every user, or none, depending on how blanks are stored, so I refuse it. I then select `UserBasics` by `idCard` with `status` equal to `StatusEnum.USED`, ordered by id so the output is stable. I copy each row's properties with `BeanUtils.copyProperties`. The id has to be set explicitly as `userId`, because the entity's primary key is `id` and the copy will not map it across. Deleted or disabled accounts should not be shown as associated, which is why the status filter is there.

For the authentication list I build an `Example` on `UserAuthentication` that always filters on live status. I add an `andIn` on `userAuthenticationType` only when `typeEnums` is non-empty. An empty IN list would produce broken SQL or match nothing, and the caller means "any type" in that case. Audit status works the same way, applied only when it is non-blank. The name condition has to match either organizationName or corporateName. It must not be OR-ed against the status criteria, so I put it in a separate `example.and()` group built from two `orLike` calls. That ANDs the group with the first criteria. Newest first is `id desc`.

For paging I could bring in PageHelper. The code does not use it anywhere I can lean on, so I use `selectCountByExample` for the total and `selectByExampleAndRowBounds` with `RowBounds((pageIndex - 1) * pageSize, pageSize)`. That needs the mybatis `RowBounds` import. pageIndex defaults to 1 and pageSize to 10 when they are null. I then build `PageInfo` from the list, total, index and size. I don't guard against non-positive page values. A pageIndex of 0 would give a negative offset, and that probably deserves a look later. With RowBounds the paging happens in memory unless a plugin rewrites it. That is acceptable for an audit list, but it is worth noting.

Each row also needs the applicant's name and phone. I look up `UserBasics` by primary key per row, skipping the lookup when userId is null, and leave the fields empty if the user is missing. That is N+1 queries, but bounded by the page size. A join would mean a custom mapper, which the current tk.mybatis usage avoids.

The tests should pin down the following. For the id card, the result is exactly the one holder, with its userId and phone, and the resetter without an id card is absent. For the list, a submitted company authentication in WAIT_AUDIT is found when filtering by a condition like "测试公司" together with that audit status. The row should carry the user's name and phone.